The department picker, search screen and apply screen exchange EventBus results through bare integer codes (-4, 9, 1000, 1001, 1003). Their meaning is unclear, and senders and receivers can drift apart. Each code should have one shared, self-explanatory name that every sender and subscriber uses.

Right now the department tree picker posts a MainEvent with code -4 carrying the single tapped TreeNode. Its commit button posts code 9 with the whole treeNodes list, which is still null until getDeptList has returned data. Subscribers in the search and apply screens switch on the same literals. The apply screens also use 1000 to mean "apply or update succeeded, close". The search screens post 1001 or 1003 depending on isApprove. Nothing ties a sender's number to a receiver's branch except memory.

I'm naming these codes as constants on MainEvent itself: DEPARTMENT_ID, DEPARTMENT_IDS, SEAL_APPLY_SUCCESS, SEAL_SEARCH and SEAL_SEARCH_APPROVE. That keeps them beside the event type rather than in a separate holder. The values must stay exactly -4, 9, 1000, 1001 and 1003 so that behaviour doesn't change, including the null-list case. Every copy of these activities has to switch over, and any remaining subscribers to codes 9, 1001 or 1003 still need a look. A test should assert the constant values and check that the picker's click still reaches the search screen's department field.